Several Robolectric test classes each carry their own copy of the same private helper that performs an authenticated GET against the test backend as the logged-in user. The campaign view test and the shop activity test both have one. Some service tests also repeat the same three-line start-up sequence that runs the splash screen and clears the started activity. These copies can drift apart, and new tests would have to copy them again. Tests should share one helper for each, with no change to what the tests check.

In CampaignViewTest, a private serverGet(path) opens an HttpURLConnection to server.baseUrl() plus the path. It sets the Authorization header from SharedPreferencesHelper.getFullAccessToken(), reads the whole body with a Scanner using the "\\A" delimiter, and wraps IOException in an AssertionError. ShopActivityTest has the same method. The service tests (connectivity callback, killing-app detector, floating player) each build SplashscreenActivity, wait for a started activity and clear the list. The logic is identical everywhere, so it belongs in AppHost, which already holds waitUntil and startBackend.

I'll move the helper into AppHost as a public static method. Because it no longer sits beside a server field, the method takes the BackendServer as an argument. A static field in AppHost would hide which server a call hits and could go stale between tests. The body stays exactly the same, so the Authorization header and the empty-string case for an empty body do not change. AppHost then needs the SharedPreferencesHelper import, and ShopActivityTest can drop its own import of it. I'll add startPastSplash next to it, covering the splash sequence, and replace the copies in the three service tests with it. Those tests can drop their SplashscreenActivity import.

In CampaignViewTest, the poll-results path appears twice: once inside the waitUntil lambda and once in the following assertion. I'll pull it into a local variable, results. It reads the user id once, but that id should not change between the wait and the assert. The ad-page fetch keeps stripping server.baseUrl() from the loaded URL before calling the shared helper.

No behaviour changes, so the existing tests are the check. The poll vote test, the ad-page HTML assertions, and the shop purchase and cancel checks should pass unchanged after switching to the shared helpers.